The update code for the running game carries dead weight that compiler and IDE warnings keep flagging. There is an unused `Random` import, a `Random` object built and never used in `randomNum`, and redundant `(int)` casts on preference reads in `finish_game`. Clean these up so the warnings go away without changing gameplay, scoring or best-score saving.

In `RunningUpdate`, `randomNum` creates `new Random()` on every call, but its result comes only from `Math.random()`. The object is never touched, so it is pure allocation noise, and the `java.util.Random` import exists only for it. I could switch the method to use the `Random` instance instead, but that would change how numbers are drawn. The goal is cleanup, not a new behaviour, so I drop the instance and the import and keep the `Math.floor(Math.random()*(limit-start+1)+start)` formula exactly as it is. In `finish_game`, `prefs.getInteger("best2",0)` and `"best3"` already return int, so the `(int)` casts are redundant. Removing them leaves the comparison against `RunningUpdate.score` and the put/flush logic the same.

In the same sweep I am also removing unused imports elsewhere: `ShadowDialog` in `MenuTest` and `GameScreen` in a draw class. Before I remove the `GameScreen` import there, I should confirm nothing in that file references it. A test worth keeping checks that `randomNum` still returns values within start..limit, and that a higher score still updates the best entry for the current lane count.